The contact-support screen still builds its progress dialog through the older dialog helper in the utils package. Progress-dialog creation is being consolidated into the shared notice helper in the util package, and this screen should use that one so behaviour stays consistent across the app.

Right now ContactSupportFragment's showProgressDialog calls DialogUtils.createProgressDialog(activity), stores the result in progressDialog and shows it. That is the only use of DialogUtils visible here, and the shared ChannelNotice helper in com.cydario.app.util is probably where progress-dialog creation is meant to live now. Moving the screen over means swapping the import and the one call site. The signature stays the same, taking the activity and returning something that has show(). I keep the progressDialog field and the show call as they are, so dismissal elsewhere in the fragment should keep working as long as ChannelNotice returns the same dialog type. I still need to confirm that return type.

I'm only repointing the call rather than reworking the dialog handling, which keeps the change small. I still need to check other callers of DialogUtils in the project, and whether that helper can go once they are moved. A test should pin down that submitting a support request shows a progress dialog built by ChannelNotice and that it gets dismissed afterward.